When a member picks an exam type that still needs an authorization, the exam authorization password screen opens. The booking object it receives does not identify the chosen exam type, so that screen and the clinic list after it lack it. The chosen type should travel with the booking.

In irParaTelaDeSenhaDeAutorizacaoExame I create a SenhaAutorizacaoExameFragment and put novaConsulta, the beneficiario and other extras into the bundle. Nothing here copies the selected exam type into novaConsulta first. Screens that read the specialty from the booking probably see an empty or stale value: the authorization text, which should name something like "RAIO X DE TORAX", and the clinic search that follows a pre-password.

I fill novaConsulta just before building the bundle. The name comes from especialidadeExameSelecionada.getDsTipoExame(). The sub-specialty is cleared to an empty string so a value from an earlier choice cannot leak through. The id is getCdTipoExame() parsed as an Integer, which throws if the code is ever non-numeric, so its format still needs a check.

Setting these here, and not in the next fragment, keeps the booking complete wherever it goes next. A test should follow Maria's chest X-ray from the home shortcut. It should check that the authorization screen text names the exam, and that a pre-password reaches the clinics doing that X-ray.